In the case list, scrolling can leave rows showing state that belongs to another row. A recycled row can keep the "查看回复" label on its more button even though its report is not a complaint. An already-rated report's row can also keep a rateable rating view and a live evaluate click handler from an earlier binding. Each row should show only its own report's label and rating behaviour.

In `getView`, the more button's text is set only on the branch for type 2, where it becomes "查看回复". Reports of other types fall through without touching the text. A recycled `convertView` therefore keeps whatever label the previous report left. The rating block has the same gap. The unrated branch (not visible here, probably) makes the rating view interactive and attaches a listener to `evaluateButton`. The rated branch only calls `setRating`, so a reused holder stays rateable and clickable.

To reset the label, I store the button's inflated text as its tag when the holder is first created, before any binding. I add an else branch that restores that tag. This avoids hardcoding the default string in the adapter. In the rated branch I call `setRateable(false)` and clear the evaluate listener. A test should scroll a list that mixes type-2 reports with others, and rated reports with unrated ones, then check each row's button text, rateability and click behaviour after recycling.